The delegating composition context is hard to read and maintain because nearly every name in it is opaque or misleading. The owner type is `ds2`, and its members `b`, `A`, `h` and `v()` say nothing about what they are. The scope interface is `tw5`. The fields `modifiedSets`, `pendingSnapshots` and `writeObserverHolder` describe things they do not hold. I want descriptive names on the context, its owner type, the scope interface and every caller and test, with no change in behaviour, so the code reads for what it does.

Today `DelegatingSnapshot` keeps its own id, readOnly and global flags, a local value holder, a set of children and a lazily created set of recorded tables. Most of its other work goes to `owner.b`. `startComposing` and `endComposing` raise and lower `owner.A`. `getComposition` returns `owner.h`. `invalidate` invalidates `owner.h` and then the target, both through `owner.b`. When a child is unregistered, or the context is disposed, each child's `v()` is removed from every recorded set. The class works. Its names just give no hint of any of this, so the header comment has to explain the single letters.

Several field names are actively wrong. `pendingSnapshots` holds registered child owners, not snapshots. `modifiedSets` holds the sets passed to `recordTable`, which are tables of children's slot structures. `writeObserverHolder` is the policy-backed holder of the local value map, which `getLocalValues` reads. The constructor also declares an unused local, `emptySet`, that only adds noise. For the owner, I can name its members by reading how they are used. `b` is the context the owner is composed in, so it becomes a parent context. `A` counts children that are composing. `h` is its composition. `v()` yields that composition's slot table, and it should return the composer's root group.

I could stop at better comments, but the single-letter names also leak into `SnapshotBase`, `RecomposeScheduler`, `ScopeUpdateScope`, the test and the example. Comments in one file would leave the rest just as unreadable. I could also add well-named accessors while keeping the old fields. However, the fields are public and the test reads them directly, so two names for the same state would only spread confusion. Instead, I rename at the source. The owner becomes a proper class with descriptive fields and a descriptive slot-table method. `tw5` becomes a named scope interface. The fields in `DelegatingSnapshot` get names matching what they hold, and the header comment is rewritten in those terms.

The ripple is mechanical but wide. `SnapshotBase` declares `reportScope`, `registerChild` and `unregisterChild` with the old parameter types, so its signatures must change along with every override. That includes the `reportScope` in `RecomposeScheduler`, and `ScopeUpdateScope` must implement the renamed interface. The test and `Example` construct the owner, and the test reads its fields, so they need updating too. Further files probably reference `ds2` or `tw5` as well, and a project-wide search is needed before I consider it done.

Behaviour must stay identical. `unregisterChild` still walks the recorded tables before it drops the child. `dispose` still walks the packed set's metadata in the same way, treating a control byte below 128 as an occupied slot at group*8 + slot. `recordTable` still creates its set lazily on first use. I also notice that `unregisterChild` calls `child.getClass()` inside the loop but only null-checks `child` afterwards. That ordering deserves its own look, but I keep this work strictly to renaming so any behavioural fix is reviewed separately.

The existing test already covers the contract and only needs the new names. Composing through the context and invalidating a child should give two passes each. `startComposing` should bring the owner's composing counter to 1. `getComposition` should return the very same composition object the owner holds. Registering twenty child owners and recording their slot tables, then unregistering one, should leave 19 tables and 19 children. `dispose` should empty both the tables and the children. If the renamed test passes unchanged in its assertions, I have confidence nothing shifted.